The conflict solver's classes are all public, so the package shows far more API than it has. Its presenter, the base dialog, the merge panel and their constructors and methods can all be reached from outside, even though only the package itself builds and drives them. That invites outside code to couple to internals that should be free to change. I want these helper classes and their members narrowed to package visibility, so that only the real entry point stays public. Window behaviour must not change: opening, saving, closing and persisting the merge view settings should all work as before.

Today ConflictSolverPresenter is a public final class. Its constructor is public, and so are start, attach, createButtons, getConflictState and dispose. BaseDialog and MergePanel are built the same way. As far as I can tell, everything that calls these members lives in the same package: the dialog wires up the presenter, and the test sits alongside. So the public modifiers only widen the surface. I'm dropping public from the class, its constructor and those methods, which makes them package-private. I'm also removing the class-level doc comment, which described the class as performing the actions of the conflict solver window on its panel.

One thing I have to be careful about is ActionTarget. Any method that implements an interface method has to stay public, or the compiler rejects the narrowing. So I only touch members that the presenter declares itself, and I leave the ActionTarget implementations alone. I still need to confirm that no code outside the package constructs the presenter, the dialog or the panel. The project should not compile if something does, and a failed build would point me to the place. Anything like that would have to move into the package or go through the remaining public entry point.

While I'm in these files I'm collapsing the single-type SWT imports into wildcards for events and widgets. Wildcards can cause name clashes. In the test, java.util.* and org.eclipse.swt.widgets.* both bring in a List, and that file keeps an explicit java.util.List import to break the tie. This file imports java.util.Arrays by name, and as far as I know nothing in the SWT events or widgets packages is called Arrays, so it should be fine, but I'll confirm that the build resolves every name without ambiguity. The tests live in the same package, so they keep access. They should still open the window the way the real start does, edit the merged pane, save, and check that the file on disk and the stored settings come out as before.